Downloads are dispatched to the wrong handler. When the server supports byte ranges, the task gets the plain handler, and when it doesn't, it gets the range handler. Also, the task is sometimes handed a missing or stale subscription for the fetch, so cancelling it may not stop the stream. The right handler should be chosen, and the task should always receive the live subscription.

Right now the dispatcher assigns the result of `subscribe(...)` to the `downloadDisposable` field. The success consumer then passes that field to `task.startDownload`. Because the work runs on `Schedulers.io()`, the response can arrive before `subscribe` returns. When that happens the consumer reads the field before it has been assigned, so it sees null or the disposable from a previous call. Separately, the `HttpUtils.supportRange(response)` branch is inverted: a range-capable 206 reply gets `NormalHandler`, and everything else gets `RangeHandler`.

To fix the race, I'll capture the subscription in `doOnSubscribe`, into a one-slot holder the consumer can read. That hook runs before any emission, so the value is always there when the response lands. The `fetchStream` source probably needs converting with `toObservable()` so that `doOnSubscribe` hands over a `Disposable` rather than a different subscription type; this is worth checking. I'll still store the returned disposable in `downloadDisposable` and return it, so callers behave as before. Tests should pin down three things: a 206 reply selects `RangeHandler` and a 200 selects `NormalHandler`; `startDownload` receives a non-null disposable even with an immediate response; and disposing that disposable stops the fetch.